The model classes use generic accessor names such as getTitle, getTitle2, getStartTime and getStatus. These say nothing about product series or models, so tests and callers are hard to read and easy to get wrong. The accessors should be named for what they hold (series name, model name, series id), and the menu test should use those names.

In the Mitsubishi menu test, the group title check calls getTitle on Chapter, and the started-detail check calls getTitle2 on the Section pulled from the intent. Section's own comment admits the confusion: getTitle2 reaches Section's field while getTitle reaches Chapter's. Because nothing in the names says which value is the series and which is the model, mixing them up is easy. Section now keeps a model id, model name and model image, and the Chapter part holds the product and series. So the accessors become getSeriesName, getModelName, getSeriesId, getModelId and getModelImage.

I am renaming rather than adding aliases, so every caller has to move. That covers the parcel, product, detail and catalog tests, and probably the production code too, which still needs a look. The menu test keeps the same assertions: the first group's series name matches, and the parcelled model keeps its model name. Parcelling still writes and reads the same fields in the same order, so only the names change.